The game's test classes each carry their own copies of the same helpers: starting the headless game, making a fresh save slot, running timed 40 ms frames, clicking rect and sprite centres, reading a panel's text, checking the bag, reflecting on private fields, walking the main menu to continue a slot, and forcing a mini-game to end. The copies have already drifted apart, for example in how panel text is joined. I want the last-rooms test to use one shared set of helpers, with the same behaviour and no loss of coverage, so that a fix to a helper reaches every test class.

LastRoomsTest currently starts the game in its own @BeforeClass and builds a new slot in @Before by setting SaveData.currentSlot and calling Game.resources.createSlot(). Below that it keeps private copies of almost everything the other test classes also define: a play loop that backdates Engine.timing.lastMillis by 40 ms before each tick, reflection blocks that read Engine.timing fields and Director.nextScene, a shown reader for WrappedText.lines, count and inBag over SaveData.stateCounters, clickRect, sprite-centre and Guide-centre arithmetic, closing the item popup, and a continueSlot that goes through the main menu. FirstRoomsTest and MiniGameTest hold their own versions of many of the same helpers, and MiniGameTest's shown joins lines with spaces and trims them, while this file's version glues the lines together and squeezes the result. That is the drift I want to stop.

GameRun is the base class of all three, so I put the shared pieces there. It now runs start() from a @BeforeClass, which means each subclass's own startGame goes. It also has newSlot, timed (the same 40 ms clock trick as play), arrive, both clickRect overloads, clickSprite, guideCentre, mainMenuButton and continueSlot, together with the bag, text, reflection and mini-game helpers. With those in place, this file shrinks to thin calls. play becomes timed. field and changing go through fieldOf. tapSprite calls clickSprite. dropOnGuide uses guideCentre(guideSlot()). closePopup keeps its scoreCount check and hands the rest to closeItemPopup. winMiniGame keeps its checks on stage and phase 2 and then calls endAsWon(true) instead of setting PuzzleScene2.phase to 3 and ticking for up to 200 frames itself.

I could keep a thin local play that delegates to timed, but that leaves two names for one thing. I rename the calls instead. The same goes for the index-and-rect arithmetic in the bag and the save menu. The clickRect(rects, index) form with its five ints per rect fits exactly the cell and page clicks there, and the save button at index 5 of layer 5's rects.

says now squeezes both sides itself, since the shared shown may join lines differently from the local copy. Stripping every space and line break from the panel text and from Game.strings keeps the comparison immune to however shown glues lines together. changing() reads the field as an Object, so I unbox it through Short rather than getShort. That holds only as long as nextScene really is a short, which I should confirm on Director.

The riskiest spot is continueSlot. The shared one returns nothing and leaves the waiting to the caller. It also clicks four pixels inside the play button's corner rather than its centre, and it does not settle between the menu click and the key presses the way the local version did. The save-and-continue test therefore gets an explicit settle() before it asserts the room class, stateCounter and stateA. I also need to check that the menu has accepted the click by the time press(15) runs, because otherwise currentSlot would not be 0.

The existing assertions are what pin the work down. Every room class, string id, score and flag checked along the playthrough has to pass unchanged, including the 76-frame waits before each mini-game and the lock's selected loop. If any of them shifts, the cause is a behaviour difference in a shared helper, not in the story, and I would fix the helper for every test class rather than patch this file.